The video-making activity works, but several spots are hard to read. Player states are compared against the bare numbers 1–4 with a comment explaining them. The API-level check uses the raw 31. The Volley request uses method 1. The media-scan intent action is a string literal. Some names do not match what they hold: a request called tokenRequest and a callback called onCommandAdded for the created-count call, an Intent named songList, and method names ending in "2". We want this cleaned up to match the cleanup in sibling activities, with no change in behaviour.

Today the activity compares playbackState in its Player.Listener against the literals 4, 2, 3 and 1, with a comment above that maps them to ended, buffering, ready and idle. The PendingIntent flag choice tests Build.VERSION.SDK_INT >= 31. incrementCreatedCount builds a StringRequest with method 1. scanMediaFile builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong at runtime, but each makes the reader know what a number or string means. The comment only helps as long as it stays true.

The plan is to use the named platform and library constants: Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE, Build.VERSION_CODES.S, Request.Method.POST, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Request.Method needs a new import of com.android.volley.Request. Player, Build and Intent are already in use in the file. These constants have the same values as the literals they replace, so every branch and flag result stays as it is. With named states the mapping comment says nothing the code does not, so it goes. The sibling activities are getting the same treatment. They too switch to the Player.STATE_* names, VERSION_CODES.S and Request.Method.POST, so this keeps the codebase consistent. I could have added a local enum or my own int constants, but that just adds another mapping to keep right, when the libraries already publish the names.

The second part is naming. The created-count request is called tokenRequest and its success callback onCommandAdded, which read like leftovers from some other feature. I'll rename them countRequest and onCountIncremented. The callback body stays empty. The lambda also casts response to String, which is redundant because the listener already delivers a String, so the cast goes. buildDataSourceFactory2 becomes buildDataSourceFactory and onDismissOnlyClick2 becomes onDismissBackDialog, since there is no first version in this class to tell them apart from. The call sites in onCreate and in the back-dialog listener have to change with them. Both methods are private, so nothing outside the class should break, though a quick project search is cheap.

The Intent locals named songList appear in four places: the music dialog handler, the back/next flow, the music button path and the pending-action switch. Each becomes songListIntent. The galleryList in the change_image case becomes galleryIntent, and backActivity becomes mainIntent. One edge case needs care. The switch cases share a single scope, so the new names must not clash with each other within the switch. songListIntent and galleryIntent are distinct, so that is fine. mainIntent is also used in the notification method, but that is a separate method scope. In onAdLoaded the parameter loadedObject becomes ad, matching onInterstitialLoaded.

Nothing here should change what the screen does. The extras "audio_gap", "ImageList", "ImagePos" and "TemplateVideo", the flags, request code 1101, the endpoint path and the POST params all stay the same. The only risk is a typo'd constant, and each one has a fixed value, so the compiler plus a careful read covers most of it.

For tests, the useful pins are behavioural. The progress bar should show only in the buffering state and hide in ready, idle and ended. Ended should reset position to 0 and restart playback. On API 31 and above the PendingIntent should carry FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. The count request should go out as POST. The scan broadcast should use the standard scan action with the file URI. A manual pass through change music, change image and back-from-notification checks that the renamed intents still launch the right screens with the same extras.